When the server config gives no polling interval, the nearby poll and the message-box tweet poll are scheduled far later than the intended two minutes, so users can wait a very long time for updates. The fallback should really be two minutes.

In startNearByAlarm and startMsgBoxTweetAlarm, the local interval starts as 2 * 60 * 1000, which reads as two minutes in milliseconds. It is replaced only when the config response and its UGC or push section are present. The value taken from the config is probably in seconds, and the scheduling code later in each method probably multiplies interval by 1000. If so, the fallback becomes 120,000 seconds, over a day, and not two minutes. I still need to confirm that conversion further down before relying on it.

I will write the default in seconds, 2 * 60, and leave the conversion alone. Changing the conversion would break intervals that come from the config. Both methods use the same pattern, so both need the fix. A test should log in with no interval in the config, find the alarm whose intent action is com.yy.LOOP_NEARBY, and check that it fires within 2 * 60 * 1000 ms of now.